The picker adapters for duration, frame, theme and effect all keep their backing list in a field called mBlackWhiteList. The name says nothing about what the list holds, and in the effect adapter it is not even a list of selection rows. This makes the adapters harder to read and to compare. The local position1 in setSelected is just as vague. The preference files are also opened with a bare 0 for the mode. The wanted result is names that say what each list and variable holds, and the named private mode constant wherever these preferences are opened, with behaviour left as it is.

Today DurationAdp stores its rows in mBlackWhiteList, an ArrayList of ThemeSelectGS. It uses that list for getItemCount, for add and remove, for the tint decision in binding and for setSelected. The row labels come from the fixed duration array by position, but the row count comes from the list. The class comment already warns about that coupling, and it names the field. setSelected reads the stored index into a local called position1, clears that row's flag, saves the new index and commits. It does this only when the list has more than one row. It then sets the new row's flag and calls notifyDataSetChanged. The constructor opens the "duration" preferences with a literal 0.

Nothing here is broken. The problem is naming. mBlackWhiteList carries no meaning for a list of duration choices, and the same name repeats across FrameAdp, ThemeAdp and EffectAdp, where it holds different things. I will give each adapter a name for what its list is: durationRows here, frameRows and themeRows in their adapters, and effectFolders in EffectAdp, since that one holds folder path strings. I will rename position1 to previousPosition, because it is the index being cleared. I will also replace the bare 0 with Context.MODE_PRIVATE. That constant has the value 0, so the mode does not actually change.

The class comment refers to the field by name, so it must be updated at the same time or it will point at nothing. FrameAdp's and ThemeAdp's constructors take a parameter with the same old name, and those parameters get renamed along with the fields. The activity that builds the duration rows also opens "duration" with a 0 mode. It should switch to the constant as well so both places read alike, and that file then needs the android.content.Context import.

I am deliberately leaving behaviour alone. setSelected still calls get on the stored index without checking bounds, and the catch-all exception handler stays. The single-row case still sets the flag without storing anything. The file name and key stay "duration" and "position", so saved selections survive the change. Changing any of that would mix a behaviour change into what should be a pure rename.

For tests, behaviour should be identical before and after. A test should check that selecting a row stores its index under "position" in the "duration" file, and that only that row reports isSelected afterwards. It should also check that getItemCount equals the size of the list passed in, and that add and remove still shift the count. The main thing to confirm is that the project still compiles with no leftover references to the old field name.